The shot listener still forwards frame event 7 through the owner's old "lineController" field. The owner's trail object is being renamed so its name says what it is: a touch trail. This listener needs to follow the rename so the phase-4 update keeps running and the code keeps compiling.

Right now ShotListener.onFrameEvent checks three things: that paramInt is 7, that owner.lineController is non-null, and that GameState.phase is 4. When all three hold, it calls update(FrameTimer.getDelta()) on that controller. The owner is probably GameScreen, which already imports com.game.actor.TouchTrail. Its field is being renamed to touchTrail, alongside other renames across the codebase such as Progress.levelIndex and Progress.money. Once the owner's field changes, this listener no longer compiles, so it must switch to owner.touchTrail.

I'm keeping the behaviour exactly as it is. The event number stays 7, the phase stays 4, the null guard stays, and so does the delta source. The only other edit here is the class comment, which now names the touch trail. I should search for any other references to lineController before finishing. A test should confirm three things. Event 7 in phase 4 with a trail present advances it by the frame delta. Any other event or phase does nothing. A missing trail is skipped without error.